The chart applet misbehaves in several separate ways. After an item URL has been opened, later clicks never open the default URL again. The default URL may not be found at all. Periodic data reloads rebuild the chart while it is being painted or is handling events. A missing plotter class stops init. Switching to an extension chart type without the extension in place leaves the applet in a broken state. Quoted command arguments after a space are not recognised. The four label and highlight parameters are checked under a different name than the one they are read under. Data connections stay open when reading fails. Each of these should simply work.

The click handling is the most visible problem. `mouseClicked` only follows a default URL when `urlOpened` is false. `itemStateChanged` sets that flag when an item URL opens, but nothing ever clears it, so after one item click the default URL is dead for the rest of the session. The comment does not yet say that the check concerns the current click. I will clear the flag at the end of `mouseClicked`, next to where `lastClickTime` is stored, and reword the comment to say "by this click". The default lookup also builds its key through `createParameterKey("url", -1, -1)`. That probably does not produce the plain "url" key under which the default is stored, though I still need to check that. Looking up "url" directly removes the doubt. A test should click an item with `singleClickUrlOn`, then click empty graph space, and expect both documents to be shown.

The data reload thread sleeps, then turns off automatic repaint, reloads and restores the size on its own thread, while the AWT thread may be painting the same chart. Adding locks inside the charts would touch far more code. Running the whole rebuild through `EventQueue.invokeAndWait` keeps the sleep loop and the `dataThread` identity check where they are and puts the rebuild on the thread that paints. `invokeAndWait` throws `InvocationTargetException`, so I catch it and print the target's stack trace, and I add the `EventQueue` import. `InvocationTargetException` needs an import as well, if the file does not already have one. The lambda reads `toptThread` and `this.owner`, so `toptThread` has to stay effectively final.

Init has two failure paths. `createPlotterChart` can evidently return null, and the code then calls `addMouseListener` on it unconditionally, so I guard that call. The chart-type switch has a similar problem. Changing to time_line, spline, plotter or gauge needs the extension data loader. If `createExtDataLoader()` returns null, the code has already assigned `chartType` and started replacing the chart. So I return before touching any state, and the current chart stays.

The parameter collection for `samplehighlightimage`, `insidelabelcolor`, `outsidelabelcolor` and `pointinglabelcolor` checks a camelCase name but then reads the lowercase one. That only works when the host matches names case-insensitively. Using the lowercase name in both places makes the check and the read agree.

In the URL reader, the `InputStream` is local to the try block and is never closed, so a failure partway through leaves the connection open. I move the declaration above the try and close the stream in a finally block, ignoring any `IOException` from close. That also covers a normal finish. I still need to confirm that closing the reader elsewhere does not cause trouble with a second close. It should not for ordinary streams.

In the command tokenizer, a token such as " 'a b'" that comes after a delimiter space does not match `startsWith("'")`, so quoted mode never starts. I trim the token before testing for the quote and before stripping it. The closing-quote logic stays as it is. The other changes in this set, to the loader's outline and detached-slice handling, are separate. They need no change here beyond the chart-type guard relying on `createExtDataLoader`. Besides the click test, tests should check that init survives a bad plotter class and that an extension chart type without the loader keeps the old chart.